The response codes, messages and the "Bearer " authorization prefix are typed out as string literals in many places across the bank service callers and response builders. When a code or wording changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once, in the shared FCMB definitions, and used from there. Responses and outgoing requests must stay byte-for-byte the same.

In RestCommonWithoutTokenAuthCall, the request helper sets the Authorization header to the literal "Bearer " followed by the token, but only when a token is present. bearerToken builds its empty header map with a fully-qualified java.util.HashMap. The response builders the codebase uses elsewhere repeat the same literals too: "00"/"SUCCESS", "01" with the generic try-again text, "1007" for a bank service problem, "1009" for "Service Fail", and "1010" for a failed account enquiry. I want one source for each value. For the header, I use the bearer prefix held in FcmbServiceConfig rather than adding yet another local constant here, since the FCMB call classes already sit in that package. I also import HashMap normally to tidy up the getToken call.

The main risk is a quiet change in output. The prefix field has to include the trailing space, otherwise the header turns into "Bearertoken". I still need to check what FcmbServiceConfig.bearer actually holds. The null-token path stays as it is, with no header set. In the response builders, each shared constant must match the literal it replaces exactly, including "Something Went wrong.Please try again later" with no space after the full stop. A test should pin the Authorization header to "Bearer <token>", and should check the status codes and messages for success, "error"-keyed failures and exception fallbacks against the current values.